In the recharge record list, a record whose status is neither failed nor succeeded can show the wrong state. Recycled rows keep the state text and end-time visibility left by whatever record they showed before. Such rows should show no state label and no end time, so stale information never appears.

The adapter's bind code switches on data.getStatus(). Case 0 sets textRecordState to "充值失败", and case 1 sets it to "充值成功" and makes textRecordEndTime VISIBLE. Any other status falls through the switch without touching either view. Because RecyclerView reuses view holders, a row bound for an unknown status keeps whatever text and visibility the previous occupant left. The existing comment even says as much. The fix belongs in the switch itself: a default branch that clears the state text and hides the end time.

I choose INVISIBLE rather than GONE. I still need to check what case 0 does with the end time, but INVISIBLE probably keeps the row layout stable. I also update the comment so it describes the new behaviour. A test should bind a status-1 record, then rebind the same holder with an unrecognized status such as 2. It should assert that the state text is empty and the end time is not visible.